The report list screen, like the other report activities, uses placeholder parameter names: arg0/arg1 in renderContentView and i/l in the item click handler. This makes the code hard to read. Rename them to meaningful names without changing behavior, consistent with the other report screens.

In this activity, renderContentView(Bundle arg0, JSONObject arg1) passes arg1 to CommonManager.parseToData and reads reportType and patId from the result. The list's onItemClick(adapterView, view, i, l) uses i to fetch the ReportListDataNew from the ReportListAdapter. The names carry no meaning. I'll rename them to savedInstanceState and json, and to position and id, which match the Android conventions and the names I'm using in the sibling report activities.

Inside the click handler, a local JSONObject json already holds data.toJson(). It doesn't clash with the outer json parameter, because the handler is a method of an anonymous class and never reads the outer parameter; the local just shadows it. I'll still check that the handler never meant to refer to the outer value. Overriding methods can rename parameters freely, so callers are unaffected. There's no behavior to test beyond confirming that it compiles and that tapping a list item still opens the report with reportType and patId attached.